The QZone share option in the share panel calls a TaskLauncher method named shareWeibo, though it builds a "qq_zone" link and QZone text. The share entry points should carry names that say which platform each one targets, so that readers and callers pick the right one.

In SharePanel's QZone branch, I build the description from share_to_qzone_desc and the link from share_music_pic_link with "qq_zone" as the channel. Then I pass everything to TaskLauncher.shareWeibo, a name that points to a different platform. The call itself seems to do the right thing. The problem is the label: the next person could easily reroute it or swap it for the Tencent Weibo path. TaskLauncher has a run of generic or misleading names, such as playMusic for adding a favourite and fetchByIdList for unfavouriting, and they are being renamed together.

I'll rename the method to shareToQQ. Keeping the old name and adding a comment would leave the confusion in place. ShareStoryActivity's QZone branch switches to the same name, and its Tencent Weibo branch moves from shareQQ to shareToTencentWeibo. The arguments stay exactly the same, so behaviour should not change. It is still worth checking with a compile that no caller is left on the old names. A test should confirm that the QZone option reaches the same share task with the same link and text as before.